When a sector's number-of-TX-branches attribute is missing or is not an integer, the radio configuration lookup still counts the sector's carriers and walks every candidate configuration before reporting no configuration. It should report no configuration straight away, without that wasted work.

Right now the method reads `txBranches` from the sector. It then asks the `MoHandler` for the carrier children and fetches the sector capability's configurations. Only after that does it test `txBranches instanceof Integer`, and it does so inside the loop, once per configuration. If the attribute is null or some other type, every iteration fails the check and the method ends up at `VALUE_NO_CONF`. It gets there only after a pointless MO lookup, and possibly after a failure in `getMo`/`getChildren` or `getSectorCapability` that has nothing to do with the real cause. I'll move the type check up next to the existing early `VALUE_NO_CONF` return, right after reading the attribute. That keeps the cast in the loop plain and mirrors the guard style already in this method.

For a valid Integer the behaviour stays the same. A test should give a sector whose TX-branches attribute is null, and another with a non-Integer value. Both should return `VALUE_NO_CONF` without touching the MO handler. A third case with a valid Integer should still pick the first configuration whose `isLoaded` returns true.